The block and feature classes are cluttered with redundant casts: Block casts on registry suppliers, BlockState casts on results that already have that type, boxed-type casts on property reads, explicit Property arrays, and float-to-double literal conversions. This noise makes the fire, gravestone, wart and island code hard to read and review. The aim is cleaner, idiomatic source with behaviour unchanged.

In EternalFireBlock, getState casts the ETERNAL_FIRE supplier's value to Block before taking its default state. The neighbour-update method also puts BlockState casts on its ternary and on its first branch, even though both branches already yield a BlockState. Neither cast does anything. The generic type of the registry object probably already exposes the default-state method, so I can drop the Block cast and then the Block import. I keep the cast to EternalFireBlock in the other branch of getState, because getStateForPlacement is called on that class and the cast is needed there. The survival check and the fall back to air stay exactly as they are.

The same cleanup applies elsewhere. VacantEndIslandFeature loses the Block cast on VACANT_ELORA. GravestoneBlock and GlowingWartBlock lose the Direction, Integer, Boolean and BlockState casts that generics already cover, and their now-unused imports go too. I write their shapes with plain double literals like 16.0D, which keeps the same values. Property registration uses the varargs form instead of an explicit Property array, so the Property import goes as well. None of this should change bytecode semantics beyond dropping no-op checkcasts. What matters is that it compiles and that the remaining imports are all used. A quick check is that fire placement on valid and invalid bases, gravestone facing and waterlogging, and wart growth stages behave as before.